Sharing from a web page opened through a deeplink shares the wrong thing. It always sends the URL intent extra, which may be absent and so null, even though bookmarking the same page uses the page's own URL unless the keep-original flag is set. Sharing should match bookmarking. Separately, a thumbnail animation ending after the view is gone should not crash.

The share action in onOptionsItemSelected reads getIntent().getStringExtra("ent.extra.URL") unconditionally and passes it to ShareCompat.IntentBuilder.setText. For a deeplink launch that extra may be missing, so the text is null, or it differs from what the page actually shows. Bookmarking, per the comment I'm writing, uses the activity's url field for deeplinks unless "ent.extra.DEEPLINKKP" is true. I want share to follow that same rule, so I check "ent.extra.DEEPLINK" and not DEEPLINKKP and pick this.url. Otherwise I keep the extra. I should confirm that the bookmark code really evaluates these flags the same way. Pulling the rule into a shared helper could wait. A test should cover three launches: a deeplink without KP, which shares this.url; a deeplink with KP, which shares the extra; and a non-deeplink, which shares the extra, or null if it is absent.

In the thumbnail animator's onAnimationEnd I also return early when thumbnailView is null. Then thumbnailLoaded is not set and loadThumbnail is not called against a view that has been torn down, for example when the animation ends after destruction. That path deserves a test too.